The registry's exclusive-access and status calls don't agree with shared acquisition on what a store name means. Asking whether "shared-store" is open says no even right after it was acquired. Exclusive access can be granted over a store that is in shared use, and releasing an exclusive hold may not free the matching waiters. Every entry point should accept the same plain store name and refer to the same database.

Today `acquire` places the name under historyDir with ".db" and keys its handle by that JDBC URL. `tryAcquireExclusive` and `release` just prefix "jdbc:sqlite:" to whatever they are given. `isOpen` looks the raw argument up in `openHandles` directly. So a caller using the same short name gets different keys. The exclusivity check misses the shared handle, `isOpen` misses everything unless it is handed a full URL, and the comments warn callers to pass the "full form" instead of fixing it. Rather than keep documenting that trap, I'll make all three go through the same name-to-URL mapping (`jdbcUrl`) that shared acquisition relies on. That way every map lookup and every waiter's URL comparison matches. Existing callers that pass full paths or URLs would now be mapped twice, so I still need to check the call sites.

A test should pin down the whole cycle with plain names. After `acquire("shared-store")`, `isOpen` is true and `tryAcquireExclusive` on it returns empty. Once "exclusive-store" is held exclusively, `acquireWithTimeout` on it throws `TimeoutException`. After `release`, the same timed acquire succeeds.